The app-mode selection screen depends on the generic new-features manager for its feature/education state, while the rest of the user-education code uses feature sources. The screen should get that state from the clipboard app's own feature source, consistent with the other education components, and keep its current fail-fast behaviour when the dependency is missing.

Right now SelectAppModeFragment keeps an injected `newFeaturesManager` field typed as `NewFeaturesManager` from the `features` package. In onViewCreated it reads that field into a local and, if the field is null, throws an uninitialized-property error instead of failing later with a NullPointerException. The same file already imports `AthleteFeatureSource` from `app.userEducation`, so that package is probably where feature state should come from. I want to retype the field and the local to `ClipboardFeatureSource` and swap the import. I'll keep the field name so the null check and its "newFeaturesManager" message stay the same. Renaming would read better but would ripple into the DI wiring.

I still need to check what else has to move with this. The Hilt injector for this fragment, and any module that provides the source, must bind `ClipboardFeatureSource`. Every call made on the field later in onViewCreated must exist on the new type with matching meaning. A test should confirm the fragment gets the clipboard source injected and that a missing one still raises the uninitialized-property error.